The See All products list model no longer lines up with its parent model. It still refers to a vendor click callback and an unqualified item type, but the parent now names these differently. As a result the module fails to build, or the click handler is stored where binding never reads it. The model should use the parent's current callback field and item type so that See All clicks work again.

Right now SeeAllProductsEpoxyModel_ reads and writes onVendorClick in three places. In equals it compares only whether that callback is null on each side. In hashCode it adds 1 or 0 for it. In setOnVendorDetailClick it assigns the passed function to it. setSeeAllItem takes a bare SeeAllEpoxyItem. The parent callback is probably now called onSeeAllClicked, and SeeAllEpoxyItem probably sits inside SeeAllProductsEpoxyModel, so neither name resolves from here. The order history vendor model is going through the same kind of rename, to names like onVendorClicked and onDetailClicked. That makes me follow the new parent names rather than rename the parent field back to the old one.

I'll point all three uses at onSeeAllClicked and qualify the item type as SeeAllProductsEpoxyModel.SeeAllEpoxyItem. The public setter name setOnVendorDetailClick stays the same, and so does its Function1<? super VendorDetailParams, Unit> parameter, so callers should not need to change. Still, the controller code that builds these models needs a look. equals and hashCode must keep comparing only whether the callback is null, because a new lambda on every build must not make two models differ. The setter must still call onMutation before it writes the field. A test should check three things. Two models with different non-null lambdas are equal and hash the same. A model with a callback differs from one without. The callback set through setOnVendorDetailClick is the one invoked when See All is tapped.